The Java quote screens in this class size their layouts through foundation's size helpers, passing dimensions as plain floats and reading a fill-max-size constant. Those helpers take `Dp` values, and their JVM names are mangled, so Java cannot call them as written. The calls do not line up with what the library actually exposes. Every size call here (fill max size, width and height, fixed height and size, and minimum height) should go through helpers that Java can call. Each must keep the same dp values, fractions and defaulted bounds, so the quote card, action buttons and spacers lay out exactly as they do now.

This class builds several screens: a quote column, a pill-shaped action button, a quote card with a mirrored quotation mark, and a full-width progress area. Each one sizes itself through `SizeKt`. The code reads a `SizeKt.fillMaxSize` field and calls `SizeKt.fillMaxHeight(modifier, 0.16F)`, `fillMaxWidth(..., 1.0F)`, `height(modifierCompanion, 99.0F)`, `size(modifierCompanion, 24.0F)` and `size(..., 60.0F)`. It also calls `heightIn(..., 190.0F, 0.0F, 2)`. Every dimension is a bare float that means dp, and `heightIn` takes a trailing int mask.

The trouble is that foundation's real size functions take `Dp`, which is an inline value class. Their JVM names are mangled, so Java source cannot reach them under these names or with float arguments. The field name `fillMaxSize` in this file also differs from the `FILL_MAX_SIZE` used by sibling screens. The call shapes here only make sense against a Java-friendly surface that accepts floats and masks.

A new Kotlin object, `SizeModifiers`, now provides that surface. It has `@JvmStatic` functions that take floats and convert them with `.dp`, plus a `@JvmField FILL_MAX_SIZE`. Its stated mask convention for the `*In` members is that bit 0 marks min as defaulted and bit 1 marks max as defaulted, and a defaulted bound is unspecified. I could hand-write `Dp` boxing and mangled-name calls in each Java file, but that spreads fragile details across every screen. One shared object keeps the existing call sites almost unchanged: only the receiver class and the field name differ. So here I swap `SizeKt.` for `SizeModifiers.` at every size call in this file, and I use `FILL_MAX_SIZE` in place of the old lowercase field.

Some semantics need care. `fillMaxHeight` and `fillMaxWidth` take fractions, not dp, so 0.16F, 0.27F and 1.0F must go through unchanged and must not be converted. `height`, `size` and the first argument of `heightIn` are dp values. For `heightIn(..., 190.0F, 0.0F, 2)`, mask 2 sets bit 1, which means max is defaulted. The 0.0F placeholder must therefore become an unspecified max, not a zero cap, or the card would collapse. I need to confirm that `SizeModifiers.heightIn` honours this. Its body is past what I have checked so far, so that still needs a look. The nested calls, such as `size` inside `scaleBy` for the mirrored quote mark and `fillMaxWidth` wrapped around padding, keep their argument order.

The sibling screens move to the same object. A few calls elsewhere, such as `SizeKt.width` in the reminder delete area and `SizeKt.withOffset` in the state renderer, appear to stay on `SizeKt` for now. Whether those need their own equivalents is probably a separate check and should not block this file. After this change, no `SizeKt` reference remains in the parts of this file I am touching. I should grep the rest of the file for stragglers.

For tests, I want to pin down that each helper matches the Kotlin call it wraps. `height(m, 99f)` should equal `m.height(99.dp)`. `size(m, 24f)` should equal `m.size(24.dp)`. `fillMaxWidth(m, 1f)` should equal `m.fillMaxWidth(1f)`. `FILL_MAX_SIZE` should equal `Modifier.fillMaxSize()`. Above all, `heightIn(m, 190f, 0f, 2)` should equal `m.heightIn(min = 190.dp)` with max unspecified, and mask 1 should leave min unspecified. Size modifier elements probably implement equality, so direct comparison should work. If not, a layout test that measures the quote card's minimum height against its content would catch a wrong max bound.